The toolbar layout's binding types its view model as ChallengeViewModel, which is not what that toolbar actually works with. Its `viewModel` variable should use the sort and filters view model instead. That way the toolbar binding lines up with the sort/filter bar's binding and with the main view models that already hand over that listener.

Right now ToolbarLayoutBinding declares a bindable `viewModel` field of type ChallengeViewModel, and its abstract `setViewModel` takes a nullable ChallengeViewModel. The sort_filters_bar binding base, PaymentToggleBindingBase, is also typed to ChallengeViewModel, and its concrete binding, PaymentToggleBinding, calls option-style methods on it. Both bindings are moving to SortFiltersViewModel, which exposes sort/filter actions and observables. The main view models are also switching their listener parameter to SortFiltersViewModel.Listener. So the toolbar binding has to follow, or the type it passes into the nested bar would no longer match.

I'm retyping the field and the abstract setter and leaving everything else alone. The abstract setter still accepts null, and its doc comment on tolerating a missing view model still holds. The concrete implementation of this binding, along with its `setVariable` cast, probably also has to change, and I still need to look at the layout XML variable type. A test should check that setting a SortFiltersViewModel through `setVariable` binds without a class cast error, and that setting null still works.